When sign-in finishes, its outcome has to reach the screen that started it: either the signed-in user and where the sign-in began, or the error. Today an AuthException can't be passed back in a fragment result bundle, so a failed sign-in can't be reported that way. It should also survive process recreation. Without this, the waiting screen never learns that sign-in failed.

AuthException is currently a plain Exception built through its Builder. It carries a type, error messages, field errors, an optional errorCode, a description and a cause. Sign-in results are moving into Bundles, alongside UserInfo and an SsoEventOrigin that is also being made Parcelable. So the exception has to be Parcelable. I don't want to lean on Serializable for an Exception: it would try to serialize the cause and stack trace, and the cause can be anything. Instead I'll write type.name, both string lists, errorCode via writeValue so null round-trips, and the description. On the way back the CREATOR rebuilds the object through the private constructor with a null cause. That loss is deliberate, and I'll say so in a comment. It has to live in the companion so it becomes the static CREATOR field that Parcelable looks for.

On edge cases: errorCode is an Int?, so I read it with readValue and a cast. A null list reads back as empty through orEmpty, which matches the Builder's defaults. type.name goes back through AuthErrorCode.valueOf, which assumes both ends use the same enum. The test should take a bundle holding user_info and auth_exception through a real Parcel, read it back, and check that the callback gets the same type and errorCode, 403. It should also check that an origin with a trigger comes back equal.